Setting a password currently puts the new password into the request URL as a query string, so it appears wherever URLs are recorded. The password should travel in the request body while still being set correctly, so users can log in with it afterwards.

Right now `setPassword` in `ApiService` is a `@POST` to "v1/pax/login/set_password" whose only argument is annotated `@Query("password")`. Retrofit therefore appends the password to the URL and sends an empty body. The URL is the part most likely to be written out by request logging and other tooling. The fix is to move the value into the body without changing the endpoint or the method's signature, so callers stay untouched.

Other endpoints in this interface use `@Body` with JSON, but that would probably require the server to parse a JSON object for this route. A form-encoded field reaches the server as a named request parameter, as the query parameter did, so I'll mark the method `@FormUrlEncoded` and switch the argument to `@Field("password")`. That also needs the `Field` and `FormUrlEncoded` imports. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, and this method has exactly one. A test should build the call and assert its URL has no query at all. It should then log in with the new password to confirm the server still accepts it.